The locale fallback in the launcher activity repeats the same steps twice, once for the app's Resources and once for the system Resources. It should do the same job without the copy-pasted block, so any later change reaches both configurations alike. A comment in finish() also runs past the line width and should wrap.

Today, when the language is neither "ru" nor "en", the code copies the app Resources configuration, sets Locale.US and calls updateConfiguration. It then repeats this for Resources.getSystem(). The two halves differ only in the Resources object, and in the second one passing null instead of display metrics. I'll fold them into a loop over an array holding getResources() and Resources.getSystem(), so one body does the copy, setLocale and update.

The loop passes each object's own getDisplayMetrics(), so the system Resources now gets its real metrics instead of null. I expect that to be harmless and a bit more correct, but it is the one change in behaviour, so I'll state it. The guard on "ru" and "en" stays as it is. A test should check that, for an unsupported language such as "de", both the app and system configurations report Locale.US. For "ru" and "en", neither should be touched. The finish() comment only gets re-wrapped, and its meaning stays the same.